The Robolectric tests for the rundown screen have nothing to set them up. The shared test helper can write manuscripts straight through the API and send them for review, but it cannot create a rundown from existing manuscripts or read one back. Because of that, tests of the rundown list, of publishing and of drag-to-reorder have to build everything through the UI and can't check what the server actually stored. The helper should be able to make a rundown of chosen manuscripts for the signed-in user and report a rundown's title and manuscript order as text.

The helper class already talks to the API through a private api() accessor. It uses the signed-in user's id and token from UserSession and blocks on each call with blockingGet(), and it looks up a saved manuscript by scanning a list for a matching title. I want to do the same for rundowns. First I post the rundown with postForms, passing the title and the draft ids serialized as a JSON array with Gson. Then I find its id by calling qryFormsList for page "1", size "100" on the "my" tab, filtered by title, and returning the row whose title matches exactly. If nothing matches, it returns null, the same as the manuscript lookup. This assumes titles are unique within a test, which is true for the tests I'm writing.

For checking results, qryFormsEditList returns the rundown's tandeminfo title and its draft_list. I'll flatten these into one string like "晚间: 稿B 稿A", so a single assertEquals pins both the title and the order. That matters most for the drag-reorder test, which needs to see whether the server saved the new order. A rundown with no drafts comes out as just "title:".

The class comment should now say it writes items, not only manuscripts. The new rundown test will call rundown() with no ids to seed an empty rundown. It will use rundownContent() after publishing or reordering to confirm the server copy matches what the list shows.